The operations screens (the list, the operation details and the status lines) still depend on the activity-scoped ProviderViewModel just to reach the operation manager's backup states. They should take their data straight from the AnalyticsViewModel the screens already use. That way they stop depending on the provider wrapper and fetching it through a ViewModelProvider.

OperationsViewModel is built from a ProviderViewModel. It reads `provider.providerContext.operations.state` and casts that to a LiveData of UUID to BackupState. The provider contributes nothing here except the hop to `providerContext`, which is an AnalyticsViewModel. OperationsFragment already pulls `provider.providerContext` out to use as its view model, so the wrapper is only indirection. I'll make the constructor take the AnalyticsViewModel and read `model.operations.state` directly. The unchecked cast and the operations() and backup() views stay as they are.

Every caller has to change with it. OperationsFragment and OperationDetailsFragment will get the model via `AnalyticsViewModel.of(requireContext())` and drop ViewModelProvider. StatusViewModel and DatasetsViewModel get the same treatment. Those two also used `provider.viewModelScope` and `provider.deviceId`, so they need an explicit CoroutineScope and `model.state.info.deviceId`. Other users of ProviderViewModel still need a look. A test should check that the operations and backup views still reflect the model's operation states.